When you add a subfolder and then pick "none" in the form's parent dropdown, the folder is still created under the original parent. Choosing "none" should create the folder at the top level, so users can move a new folder out of its parent before saving.

The parent dropdown's onSelect looks up the chosen id in state.parentFolders with firstOrNull, and only calls onParentFolderChosen through ?.let when something matches. The "none" entry matches no folder, so the lookup yields null and the callback never fires. parentId keeps the value it had when the form opened, which is Work's id when the form was opened through ADD_SUBFOLDER. I'll let the lookup result pass through as nullable. onParentFolderChosen in both UpsertFolderContent and UpsertFolderViewModel then takes ParentFolder?, and the view model sets parentId to folder?.id. I prefer that to a separate "clear parent" callback because null already means top level for parentId.

The test opens the add-subfolder form on Work and opens the dropdown, which shows "Work". It picks the entry labelled parent_folder_none, submits "Trips", and then expects exactly two user folders, Trips and Work. That count pins down that Trips ends up at the top level and not nested under Work.